When a wedding's Instagram account comes back from the server without a usable id, refreshing that wedding fails to save anything, so changes such as a new title never reach the device. The wedding's other details should still be updated, even though the Instagram settings are skipped.

Today JsonToDaoWedding turns the Instagram id into a number with Long.valueOf. An id of "" or "null" throws NumberFormatException. The existing comment only says the Instagram preferences are then left unset, but the failure also stops the wedding refresh, so the stored title stays stale. I catch the exception right at setInstagramId and return early. That way the username, hashtag and enabled preferences are still skipped together, which matches what the comment promises. The wedding must still be saved, so I need to check that returning there does not skip the save. I prefer this to checking the id's format in advance, because a catch matches the "not a decimal number" rule exactly.

The NetManagerTest case starts a guest on a wedding and then changes its title on the server. It adds an instagram row holding only wedding_id, so the account has no id. It then calls getWedding(1). The test checks that the call is an HTTP success and, after clearing identity scopes, that the title stored on the device is the new one.